The data binding classes type their binding-component constructor parameter as `androidx.databinding.e_2`, a name that says nothing about what it is. Each binding constructor should declare that parameter with the readable component type, so the signatures are clear to readers and match each other across the binding hierarchy.

Today `GradientButtonLayoutBinding` takes `androidx.databinding.e_2 object` and hands it unchanged to its superclass, `ButtonBarBinding`. That superclass passes it to the base binding through `super(0, view, bindingComponent)`. The type name is unclear, and the same parameter appears in `ScreenBinding`, `AbstractProgressCardBinding`, `ProfileFormBindingImpl`, `BaseActionButtonsBinding`, `BaseDialogButtonsBinding` and `DialogButtonsBinding2`. If I rename it in only one of these, the chained constructors no longer line up and the code stops compiling. So I switch every one of them to `androidx.databinding.DataBindingComponent`, and fix the imports where the short name is used.

Local parameter names such as `e_2Var` and `eVar` can stay for now, because only the types matter here. Arguments are still passed by position, so none of the view wiring changes. I still need to check that the base class `o_2` constructor accepts `DataBindingComponent`, and that every place that calls these constructors passes that type. The check that matters is that the project compiles and that inflating each binding still assigns its view fields exactly as it did before.